In LayoutParser, some local variables have opaque names that make the code harder to read. The query result in the layout-processing method is called rs1, and the instance in main is called l1. They should get descriptive names, so a reader can tell what each one holds without tracing it back. Behaviour must stay exactly as it is.

In the method that deletes the wbactionlayout rows for a wblayouturl, the code then queries wbinpara from wblayout for that same URL. It stores the resulting Vector in rs1, checks whether it is empty, and takes the first Record. The name rs1 says nothing about what it holds, and the trailing digit suggests there might be an rs2 somewhere. So I'll call it layoutRows, which matches the table being queried. In main, l1 only holds a freshly built LayoutParser, so parser is clearer.

This is a pure rename. The queries, the empty check that returns when size() is zero or less, and the elementAt(0) access all stay the same. Both variables are local, so nothing outside these scopes refers to them. I just need to make sure every use inside each scope is updated and that neither new name clashes with another local, such as the Record r or the wbinpara Vector. No new test is needed. Existing behaviour should carry over unchanged, and a successful compile confirms the rename is complete.